The Swing test helper in TestFrame that answers dialogs by clicking buttons with given texts cannot deal with file choosers. It also keeps no record of what the message boxes said. Project and demo-setup code therefore still relies on a separate answerer to pick a file when a chooser opens and to collect message texts. I want the TestFrame helper to do both: approve a given file in any chooser that shows up, and record the message text of each message box it answers. Then all Swing-driven tests and tools can use one helper and can assert on the messages they saw.

Today answer(String...) starts a javax.swing.Timer that fires every 100 ms. Each tick walks Window.getWindows(), and for a showing JDialog it looks for a showing JButton whose text is in pButtons. When it finds one it adds the dialog to ANSWERED, clicks the button and returns. ANSWERED is cleared at the start. The private find(Container, String[]) recurses through the component tree, and the pending-dialog check further down reuses it. There is no way to answer a JFileChooser, because its buttons carry no text we would pass, and the file has to be set before approving anyway. What each dialog said is also lost. That is why ProjectJobsTest and DemoProjectMaker still use DialogAnswerer for file-backed jobs and for message assertions.

I will add an overload answer(File pFile, String... pButtons) and make the old one delegate with a null file. To look for a chooser as well as a button, I turn find into a general search that takes a Predicate<Component> and returns the first match, depth-first, in the same order as now. The button lookup becomes a thin button(Container, String[]) wrapper with the same condition: a JButton, showing, and its text in pTexts. The pending check switches to button() and behaves as before. I prefer one predicate-driven search over a second hand-written recursion for choosers, because the traversal logic then lives in one place.

On each tick I look for both a chooser and a button in the dialog. The chooser predicate includes pFile != null, so a plain answer("OK") never touches a chooser and keeps today's behaviour. If a chooser is found it wins: I call setSelectedFiles with a one-element array, which works whether the chooser allows single or multiple selection, and then approveSelection(). Otherwise I click the button. In either case the dialog goes into ANSWERED, and the tick returns after one answer, as it does now.

For the messages, I add a public MESSAGES list that is cleared together with ANSWERED when answer starts. Before answering, I take each direct child of the dialog's content pane that is a JOptionPane and record String.valueOf(getMessage()). Option-pane dialogs probably put the pane there directly, but that still needs a check against how the app builds its message boxes. Because the next answer call clears the list, callers that keep the start messages must copy them, as ProjectJobsTest now does with new ArrayList<>(TestFrame.MESSAGES).

Callers move over to the new helper. DemoProjectMaker and ProjectJobsTest switch to TestFrame.answer("OK") or answer(file, "OK") and read TestFrame.MESSAGES. Whether DialogAnswerer can then be deleted depends on any remaining users, which I still need to check. The tests should pin down four things: a new-project or load-sequence job driven through a chooser lands on the given file with no messages recorded; the three demo-blocked File menu items each produce exactly the expected message, in order; a reopened history item produces an empty message list; and answering without a file leaves choosers alone.